A destination stream client does not report well when the server sends a reply it cannot decode as the expected message type. The caller should see a gRPC Internal status, the same as when the server cannot decode a bad request. Both sides should fail clearly.

The test already sends a request with the wrong body type through ClientDispatcher.Rpc.UnaryToStream. It encodes NoEndpoints where GetDestination is expected, and it asserts that the server answers with GrpcStatus.Internal. The other direction has no coverage: the client receives bytes it cannot parse. Update's field 1 is a message. If the client is built to decode replies as NoEndpoints, whose field 1 is a varint, the wire types clash. The client's decode failure should surface from recv() as a GrpcStatus with code Internal, not as a raw decoding exception or a hang. If the stream's receive path does not map decode errors this way today, it probably needs a change there so the failure is raised as a GrpcStatus.

I add the check to the same test. I build a second UnaryToStream whose request codec is GetDestination.codec and whose reply codec is NoEndpoints.codec, then send the valid req. Await.result on recv() must throw. I use try/fail/catch on GrpcStatus so the test fails if the reply happens to decode, and it also pins the Internal code.